When a prepared EXEC statement such as "EXEC GetOAuthAuthorizationURL @callbackurl = ?" is run with setString, the bound value probably isn't reaching the procedure parameter. The returned authorization URL should carry the supplied callback URL, so prepared EXEC calls behave like literal ones.

Today the test for this statement only checks that a row comes back and that the URL column is non-null. That passes even if the ? is never substituted and the procedure sees no callback, or sees a literal question mark. The need is that a ? on the right of a named procedure parameter takes its value from the PreparedStatement argument. I probably need to check how the statement parser treats placeholders in EXEC argument lists, and that they are resolved against the bound values before the procedure runs. The parser also appears to be getting stricter syntax errors elsewhere, with exact positions and a clear message for unsupported joins.

The test should pin down the value, not just its presence. The callback ends up as a query parameter, so I should assert on the percent-encoded form, http%3A%2F%2Flocalhost%2Fcb, and include the actual URL in the failure message. The unknown-parameter check must still yield "The parameter '@Nope' does not exist."